On the product detail screen, tapping "add to cart" opens the spec sheet for choosing a variant. If the user then presses the hardware back key, the whole detail screen should not close. Back should first dismiss the open spec sheet and leave the user on the product page, the way a dialog behaves.

The only file touched is the test class, so this is about pinning down behaviour in DetailActivity rather than changing it here. Clicking addcart shows the spec sheet, and its sku_confirm view becomes visible. Whether back already closes the sheet first, or whether that is handled elsewhere, still needs a look in the activity's back and key handling. Either way, the requirement is that back must not simply fall through to finishing the activity while the sheet is open.

The test logs in, opens product p1, clicks addcart and asserts that sku_confirm is shown. It then sends an ACTION_DOWN KEYCODE_BACK through onKeyDown and lets the UI settle. After that it asserts that the activity is not finishing and that findViewById for sku_confirm returns null. That means the sheet's view must actually be detached from the hierarchy, not merely hidden, so the sheet probably lives in a popup or is removed on dismiss. I need assertNull and the KeyEvent import for this. A second back press should finish the activity normally, though this test does not check that.